The privacy compliance view pins the font scale to 1.0 while it works and then restores the user's scale. If the user's scale was not 1.0 on an earlier pass and is 1.0 now, the restore writes back the old, stale scale. The user's current font scale should always be restored.

Today, when the configuration's fontScale differs from 1.0, the code saves it into savedFontScale and forces the scale to 1.0. Later, if the configuration still reads 1.0, it writes savedFontScale back. The save happens only inside the != 1.0 branch, so on a pass where the user's scale is already 1.0, savedFontScale keeps whatever an earlier pass stored, say 1.3. The restore then applies 1.3 even though the user now uses 1.0. The existing comment assumes savedFontScale starts at 1.0, which stays true only until a pass has seen a scale other than 1.0.

My fix is to record the scale unconditionally, just before the check, so each pass restores its own value. I'll keep the override inside the != 1.0 check so a scale of 1.0 still skips the needless updateConfiguration call, and I'll reword the comment to match. A test should run two passes, the first at a non-1.0 scale and the second at 1.0, and assert that 1.0 remains after the second restore.